The lazy log-message lambdas in bo.app, such as v30, which reports a sent intent and its component, are typed against an unclear interface, o.onMethodCalllambda38. They should be typed as standard Kotlin zero-argument functions, so that code expecting a Function0 message supplier accepts them directly.

Right now v30 extends BrazePluginExternalSyntheticLambda17 and implements o.onMethodCalllambda38. Its invoke() builds a string starting with "Sent intent with component " from the stored ComponentName a, and probably adds the Intent b further on. The same pattern shows up across many small bo.app classes, including v5, uo, vb, uq, v10, ui0, v2, un, ui, ux and v7. Each returns a fixed message from invoke(). What they actually are is Function0 instances. Typing them against the odd interface means anything that takes a kotlin.jvm.functions.Function0 can't accept them. So I'm switching the implemented interface to Function0 and leaving the invoke() bodies and the base class untouched.

I could wrap each lambda in an adapter instead, but that only adds indirection when the signatures already match exactly. This has to be applied to every class that shares the pattern, and the @Override comments need updating to match. The call sites that take these objects still need a look to confirm they accept Function0. A test should check that v30's invoke() still returns a message containing the component, and that each constant lambda returns its exact text when used as a Function0.